The hybrid bridge tests drive the permission step by hand. In the web bridge test and the share channel tests, every action that asks for a runtime permission is followed by a line that builds the transparent permission activity from the last started intent. That copies host behaviour into each test and ties the tests to one internal activity class. The password sign-in against the stub server is also copied between tests. The tests should step through these flows the way the host does, through the shared program rule, so they read as user actions and stay correct if the permission flow changes.

Right now each test that triggers a permission request follows up with Robolectric.buildActivity(TransparentActivity.class, ...) on the next started intent, and then calls setup. Some take the intent from the page's shadow and some from the application's shadow. That works only because the test already knows the intent is for TransparentActivity. It skips the main looper, so any work the bridge posted before starting the activity may not have run. And it means the test file imports a class from the permission module that it has no real reason to know about. The recording test does this twice in a row, once for each permission hop.

The Program rule already has next(). It idles the main looper, takes the next started activity from the application, resolves the class from the intent's component, and starts it. That is the right abstraction: it starts whatever the host would start, not a hard-coded class. What it lacks is a second idle after the new page comes up. The permission activity probably posts its grant callback, and the bridge continues after that. Tests such as the toast waits or the gallery intent check need that follow-on work done before they look. So I'll extend next() to idle again before returning, and update its comment to say so. Then every hand-built TransparentActivity line becomes program.next(), and the import goes away.

One difference needs checking. Several call sites used shadowOf(page).getNextStartedActivity(), while next() reads from the application shadow. In Robolectric, activities started from an activity context should also be recorded on the application, but I'll confirm the file download and album cases still see the intent. In the album case the test then reads getNextStartedActivityForResult from the page. The extra idle must not consume that intent. It only runs looper tasks, so it shouldn't.

In the share channel tests, one spot builds MediaResultActivity right after the permission hop. I can replace that with program.follow(), cast to MediaResultActivity, keeping the test free of hand-built activities. The download-video case waits with peekNextStartedActivity after the hop, so the extra idle in next() is harmless there.

Separately, the token-refresh test here and the expired-token test in the launch tests both post a raw OkHttp login-with-password request by hand. I'll move that into Program as passwordSignIn(mobile). It registers a password of "pw-" plus the mobile on the stub servers, posts the JSON body, and returns the data object. The returned JSON keeps the sdToken and refreshToken fields both callers read. The password string changes from "pw-8" to "pw-13700000008", but nothing else reads it. Program needs the okhttp3 and JSONObject imports.

Tests should pin down the same results as before. The download toast path ends in plan-7.pdf and the second download reuses it. The album picker fires ACTION_GET_CONTENT. The WeChat share sends a content:// image path. The gallery counts are 1 for a single image and 2 for the batch. The recorder starts after both permission hops and the countdown. Since next() now idles twice, I'll watch for any test whose assertion depended on work staying unrun, such as a dialog that the extra idle might dismiss, and fix the ones that break.